Several fragments and adapters are cluttered with casts that do nothing, because the value already has the target type. Examples are String results cast to String, view holders cast to the type they already have, and an activity cast to Activity. They trigger IDE and lint warnings and make the code harder to read. I want them gone with no change in behaviour.

In this fragment three casts are redundant. `objMain.keys().next()` is cast to String when it fills `selectLocationBean.location_name`. The results of `res.getString(R.string.no_strong_internet)` and `thisActivity.getResources().getString(R.string.status_not_found)` are also cast to String before being passed to `Utilities.showAlert`. `getString` already returns String. Dropping the cast on `keys().next()` compiles only if `keys()` returns a String-typed iterator, which it probably does for the JSON library in use. I'll confirm that when I build. The cast is checked only at compile time, so removing it does not change what runs.

I'm leaving the neighbouring `keys.next().toString()` alone. It is a method call, not a cast, and changing it is outside this cleanup. The same kind of removal applies in the other adapters and fragments. There is no new behaviour to test. A check should confirm that `location_name` still holds the first key and that both alerts show the same strings.